The Mintegral rewarded-video adapter still reads its identifiers through AdInfo's old key names (unit id, sub key, ad key). AdInfo now describes a waterfall entry by ad code, publisher id and ad unit id, so the adapter no longer lines up with it. It should read those fields in a way that matches the other reward adapters and the Mintegral interstitial. Exception logging and the loadFailed behaviour must stay as they are.

Today loadReward takes the placement from getUnitId and the app id from getSubKey. It passes the app id and getAdKey to getMTGConfigurationMap, casts the reward context to Activity, and sends any exception through a helper with the unclear name a.a before calling loadFailed with a fixed id. AdInfo now offers getAdUnitId, getPubId and getAdCode instead. The mapping has to be the same across adapters. The Mintegral interstitial builds its configuration map from the publisher id and the ad code, and its handler from the ad unit id. YouAPPi maps the old ad key to the ad code and the old sub key to the publisher id. So here the sub key becomes the publisher id, the ad key becomes the ad code, and the unit id becomes the ad unit id. Renaming the accessors one by one is safer than inventing new pairings, because swapping app id and key would fail silently at Mintegral init.

The logging call moves to OutlineSupport's startMessage and logException, the same as in the sibling reward adapters. The message text and the id "1b7d485c-de41-11e8-9ed2-02c31b446301" stay unchanged. The comment that speaks of the "sub key as app id" still uses the old naming and needs a look. A test should build an AdInfo with distinct publisher id, ad code and ad unit id values. It should check that the configuration map gets the publisher id and the ad code, and the handler gets the ad unit id. It should also check that a non-Activity context still ends in loadFailed with the same id.